Dashed cell borders in the XML-to-PDF export sometimes come out at the wrong width, or the export fails while the table is drawn. The dashed-line drawing for a cell should use the border settings of that cell, as given in its BORDER attribute. It should not depend on whatever attribute the converter happened to read last. Each side's dash should match its configured width code, even when a table mixes cells with different borders. Output should not change just because other attributes are parsed between building a cell and writing the table.

Right now the dashed-border events CustomCellLeft, CustomCellBottom and CustomCellTOP have no state of their own. In cellLayout, each one reads the outer class's sTemp field and splits it on ";". Left takes field 3, bottom field 2 and top field 0. It then parses the third ","-separated part as the width code and maps 0/1/2/3 to line widths. The cell builder only decides whether to bind an event and which dash style to use. It splits the border string into tboder, bboder, lboder and rboder itself, but it never gives that string to the event.

The trouble is that cellLayout runs at table layout time, not when the event is bound. sTemp is a scratch slot that every attribute lookup overwrites. When the table is finally written, sTemp holds whatever was read last. That might be another cell's border, or a value that is not a border string at all, or null. The result is the wrong width, or an exception from split, parseInt or an out-of-range index. Even when sTemp does hold a border string, every cell in the table would share the last one parsed.

I want each event to capture the border string when it is constructed. I'll give each class a final border field set by its constructor, and cellLayout will split that field in place of sTemp. At the call sites I pass the local border string the sides are split from, probably the same value the builder already parsed. Another way would be to put sTemp back to the border value just before writing. That is fragile, and it still can't give two cells different borders. I could also pass only the parsed width code, but passing the whole string keeps the field indexes and the width mapping exactly where they are. It also matches how the other converters are being reworked: they now pass sTemp at construction time, when it still holds the border.

CustomCellRight is constructed with border at its call site as well. Its class therefore needs the same constructor and field, and its cellLayout has to read the captured string too. I need to find it in this file and change it the same way, or it won't compile. Once nothing reads sTemp from the events, the comments that describe sTemp as shared with them become wrong. They should be reworded here as they are in the other converters. I also need to check whether any other code in this file constructs these events with no arguments.

The edge-case behaviour should stay as it is. A width code of 3 on a side still skips binding the event, because of the != 3 check. Inside cellLayout the same 0/1/2/3 mapping applies to the captured value. A borderTop (and similar) value of 0 still falls into the empty case 0 of the switch. Capturing the string does not validate it. A malformed BORDER attribute will still fail at parse time, but it now fails on that cell's own data, not on unrelated state.

A test should build a table with at least two cells whose BORDER attributes give dashed sides with different width codes. It should read some other attribute, or set sTemp to null, before the table is written. Then it should check that each cell's dashed sides are stroked at their own widths and that no exception is thrown. A second case should cover a single cell whose four sides carry different width codes, so that each side reads the correct field index.